When a chat row shows an outgoing file whose message is already marked as read, the file's status gets reset to "sending" and the row isn't updated to match. Read files should display as successfully sent, with their size and sent label, and keep their read status.

Today, when the file at fileChatBean's path exists and the status is MessageStatus.READED, the row code calls setStatus(MessageStatus.SENDING) and draws nothing else in that branch. That turns a finished message back into an in-flight one. The progress, size and label views probably keep whatever a recycled row last showed. It may also confuse the SENDING path, which looks up ByteMessageManager file info that no longer exists for a completed transfer. Rendering shouldn't change model state, so the setStatus call goes away.

In its place, the READED branch draws the sent state directly. It hides fileProgLinear, sets fileLenTxt to StringUtils.getFormatSize of the content length, and sets fileProgTxt to SEND_SUCCESS_TXT. I should check that this matches how the other sent-success states draw. The SENDING and other branches stay as they are. A test should bind a READED outgoing file whose path exists, then confirm the status is still READED, the progress area is gone, and the success text and formatted size are shown.